The pending-order search test has two small problems. It narrows the count of shop-1 orders to an int through a cast on one overlong line. It also waits for server replies before the next order's refund decision, which seems unneeded. I want the test simpler and easier to read, with the same behaviour.

Today the "every order" check counts the store's orders whose shopid is 1 and casts that stream count to int. The count is already a long, and the cast only adds noise. The adapter's getCount() is promoted when it is compared with a long, so I can keep shopOrders as a long and drop the cast. The variable is never reassigned, so it is still effectively final and the waitUntil lambda can still capture it. I am also splitting the stream chain across two lines to keep it readable.

In the refund-decision part, waitForReplies() comes right before the next order's btn_thState click. Just before that, the test asserts on the stored children of order 11, so the server state it depends on has probably already landed. The extra wait is then probably redundant. I am removing it, while the click and the "至少要选择一个商品！" toast assertion stay as they are. I still need to run the test to confirm it stays stable without that wait.